The WeishangAdapter view holder injector calls the ButterKnife Finder through a method named only `a`, both to look up each child view and to cast it to its field type. That name is unclear. It hides which of the two steps happens at each call, and it does not match the descriptive Finder methods that the other adapter injectors are being moved to. The injector should bind face, name, viewCount, fansCount, wx, qq and business using the same clearly named Finder calls as its sibling adapters. The ids and labels should stay as they are.

Right now `inject` binds seven fields, and each one takes two calls that are both spelled `finder.a`. The first call takes the source, an int id and a "field '…'" label, and returns the view. The second passes that view back in with the same id and label, and its result is cast to ImageView or TextView. The two uses are different steps: a required lookup and then a typed cast. Under a single unclear name they can only be told apart by the first argument. The sibling injectors for ProductAdapter, CommunityAdapter, ChatListAdapter and QQQunAdapter are moving to `findRequiredView` and `castView`. ProductAdapter and QQQunAdapter already call `castView` on the outer step, while this file, like CommunityAdapter and ChatListAdapter, uses `a` for both steps.

I am keeping each pair in place. Every lookup call becomes `findRequiredView(source, id, label)` and every cast becomes `castView(view, id, label)`. The integer ids stay exactly as they are: 2131558710, 2131558666, 2131558758, 2131558759, 2131558760, 2131558628 and 2131558761. I am not switching them to R.id constants, because that would be a separate change and CommunityAdapter still mixes the two styles. The labels stay as they are too, including "data1" for viewCount and "data3" for fansCount. They differ from the field names, but they are only the text used in errors, so rewording them is out of scope.

The main thing to check is that `findRequiredView` and `castView` actually exist on ButterKnife.Finder in the version the project uses, with the (Object, int, String) and (View, int, String) signatures. I also need to look for any other call sites of `a` that would break if that method goes away. The rest of the injector, probably a reset method that clears the fields, needs no edit. A test should inflate the item layout, run `inject`, and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with the quoted field label in the message.